When the events screen switches back to a status whose list is already cached, the cached list can appear with outdated favorite markers. The favorite flags are refreshed in the background and may only finish after the list is shown. The cached list should be published only once its favorite flags match the repository, so users never see stale favorites.

Right now, when a cached buffer exists for `params.status`, the coroutine calls `defineFavorites(cache?.data)` and then immediately assigns `params.listData.value = cache`. `defineFavorites` starts a separate `viewModelScope.launch(Dispatchers.IO)` and returns at once. So the cached list is published while the favorite flags are probably still being re-read from the repository, and observers see the old flags. The existing comment says as much. I could add a join on the launched job, but `defineFavorites` returns nothing, and other callers probably rely on its fire-and-forget behavior.

Instead I'll move the body into a private suspend function, `refreshFavorites`, and keep `defineFavorites` as a thin launcher around it, so any external callers behave as before. The cache path then awaits `withContext(Dispatchers.IO) { refreshFavorites(cache?.data) }` before assigning the value, and the comment needs updating to match. A null cache still passes through safely because of `items?.forEach`. A test should check that when `listData` emits the cached value, its items already carry the favorite flags from the repository.